Backup subfolder names for archived mail are built from the date without zero padding. That makes them ambiguous: 1 November and 11 January both give "2024111", and the folders don't sort by date. Each day should get its own unambiguous, sortable yyyyMMdd folder.

In MailBackup, the day subdirectory comes from concatenating String.valueOf of Calendar.YEAR, MONTH + 1 and DAY_OF_MONTH. Single-digit months and days lose their leading zero. So 2024-01-11 and 2024-11-01 both become "2024111", and two different days' archives land in one directory under the same name. With one-digit parts the names also get shorter, so lexical order stops matching date order. I'll format the value with a fixed-width pattern, four-digit year then two-digit month and day, using String.format with %d%02d%02d. That keeps the Calendar call and the rest of the path construction as they are. Switching to java.time would be cleaner, but it isn't needed here.

Existing folders that were created under the old unpadded names stay where they are. Only mail archived from now on goes into padded folders. The test that locates the archive computes the expected day the old way, by concatenating getYear, getMonthValue and getDayOfMonth. It has to switch to a yyyyMMdd formatter, probably DateTimeFormatter, so that it checks the padded name.